The closet support transactions use the names Closet, Category, SubCategory and Item for the wrong app.model2 classes. Their documented contracts, such as "mode 1 expects a Closet and an icon name", no longer match the classes they accept. Each name should refer to the matching model class, consistently across the package, so callers pass the right objects.

Right now CategoryTransaction imports app.model2.Category, Closet and Item under their own names, and aliases Subcategory as SubCategory. The model layer is named one level off from what this package calls things. What the app treats as a closet is app.model2.Category, a category is Subcategory, a subcategory is Item, and an item is Item2. So mode 1, which the doc comment says takes a Closet, actually casts to Category, and the names mislead anyone reading or calling the class. I keep the domain names in the code and remap the import aliases: Subcategory as Category, Category as Closet, Item2 as Item, Item as SubCategory. That beats renaming every use, and apart from the mode 1 cast the bodies and doc comments can stay as they are. Mode 1 then casts to Closet, which is still app.model2.Category, so setIconName hits the same class.

MoveCategoryTransaction needs the same alias mapping so that its toCategory parameter means a Subcategory. Other files in this package probably need the same check. A test should confirm that mode 1 sets the icon name on an app.model2.Category, and that mode 0 accepts an app.model2.Item as its SubCategory.